The riding test's check that key 0 shows and hides the text box is flaky. After the start sound, it presses 0 once and expects the box to be active right away, and it fails if the game is not yet ready to respond. The test should wait until the key takes effect, confirm that the mission text is really on screen, and then wait for the box to close. That way it stops failing at random while still proving the behaviour.

At the moment RidingTest waits for textBoxShown to be false, presses KEY_NUM0 once, and asserts textBoxActive. It then presses 0 again and asserts that the box is inactive. Being past the shown state does not seem to mean the game will act on key 0 right then. One press can be ignored, and the test fails with the paused/page/lineCount message. Waiting on some other game flag first would just move the timing guess somewhere else. I would rather retry the press inside Emulator.waitFor, up to 3000 ms, until textBoxActive turns true. Closing gets the same treatment: retry until it turns false. With that, assertFalse and the diagnostic message are no longer needed.

Seeing the flag flip is not enough. I also want to check that the content is the mission text, so I'll use the new Emulator.textBox("Mission 1:"). It waits until the box is both active and shown and its joined lines start with the given prefix. The catch is that retrying the close could press 0 too often. A press once the box is already closed would just reopen it, and the loop stops as soon as the box reads inactive. Other tests that used lines() will move to textBox(prefix) too, and TextBoxTest needs the same retry.